When a folder is removed from the media index, the prefix delete treats any "_" or "%" in the folder's path as a LIKE wildcard. Removing "/sd/V_D" can also wipe entries under sibling folders such as "/sd/VXD". The delete should only hit entries under the exact path given, whatever characters that path contains.

Today deleteByPrefix adds a trailing separator to the path, appends "%" and passes the result to a "_data LIKE ?" selection. The trailing separator keeps "/sdcard/ab" out when removing "/sdcard/a". But an underscore in the path still matches any single character, and a percent sign matches any run of characters. So a path containing them can delete rows for unrelated folders. The exact-match "_data=?" selection has no such issue, so I leave it alone.

I'll escape backslash, percent and underscore in the prefix by putting a backslash before each one. Then I'll add ESCAPE '\' to likeSelection so SQLite reads the backslash as an escape. The trailing "%" is appended after escaping, so it stays a real wildcard. Backslash must be in the escaped set, or a literal backslash in a path would escape the next character. I'll also update the MediaQuery javadoc. The test should remove "/sd/V_D" and check three things: the exact argument stays "/sd/V_D", the LIKE argument becomes "/sd/V\_D/%", and the where clause ends with the ESCAPE clause.